The two "press any key" notice states in the pre-fire handler each have their own nearly identical branch that waits for a key. They differ only in which state they return to: state 3 goes to state 2, state 7 goes back to 0. They should be merged into one piece of logic so the two copies cannot drift apart, with each state's behaviour kept exactly as it is.

In the switch on prepareFireType, case 3 waits for Control.IsKeyDown(-1) and then sets prepareFireType to 2. Case 7, placed further down after the case 6 and case 4 handling, does the same key check and sets it to 0. Both are plain notices dismissed by any key, so the code exists twice. A change to how notices are dismissed would have to be made in both places.

I'll move case 7 up so it shares case 3's body, add a short comment saying these are any-key notices, and compute the next state as 2 when the current value is 3 and 0 otherwise. Since only 3 and 7 reach that branch, this keeps both transitions unchanged. The byte cast is there because the ternary yields an int. I'd rather use the ternary than fold the states into a lookup, because there are only two notices. A test should check that with no key down both states stay put, and that any key moves 3 to 2 and 7 to 0.